In PHPkiComm.sealEnvelope, the local array that holds the recipients' Base64-encoded certificates is named `certificat`. That name is a misspelling, and it hides the fact that the array holds encoded strings and not parsed certificates. The variable should get a clear, correctly spelled name, with behaviour left exactly as it is. This fits the naming cleanup under way in the neighbouring PKI classes.

Right now sealEnvelope pulls a String array from envelopeObject.getB64Cert() and stores it in `certificat`. It sizes the PKI_DATA array from its length, Base64-decodes each entry into a PKI_DATA, and passes the same length as the count argument to jniInterface.pkiSealEnvelopeEx. The name is misspelled. It is also singular, yet it holds several values, and it gives no hint that the contents are still Base64 text. I want `b64Certs`, because it matches the getter's `B64Cert` wording and makes it plain that decoding happens in the loop.

This is a purely local rename. The variable appears in five places: its declaration, the array allocation, the loop bound, the decodeBuffer call, and the count passed to the JNI call. All five need updating together, or the file will not compile. The method signature, the exception messages and the error handling stay the same, so callers see no difference. Other classes are getting similar spelling fixes, such as `signatrure` and `encrepted`. Since nothing functional changes, there is nothing new for a test to pin down. It is enough that the project compiles and that any existing envelope round-trip tests still pass.